The search results list can get stuck in a bad state. When a search or load-more request gets an unsuccessful reply, the pull-to-refresh or load-more spinner never stops, and further pulls do nothing because the list thinks a request is still in progress. Starting a new search after reaching the end of earlier results keeps the "no more" state, and a first page can end up mixed with old items. The keyboard-showing timer also never goes away after it fires. Searching should recover cleanly every time.

Right now initRequest sets isLoad to false before sending, and only changeAdapter turns it back to true. changeAdapter runs only on the success path of the parser, when the code field is "0". When the reply is a failure, for example the branch that shows the emoji toast, nothing completes the refresh or load-more on main_news_list and isLoad stays false. Every later pull is then ignored. I want a small helper called at the end of the failure handling. If isLoad is still false, it calls loadMoreComplete when types is 2 and refreshComplete otherwise, then resets isLoad. Guarding on isLoad means that if changeAdapter has already finished the load, the helper does nothing.

A new search in the searchBol branch clears item and resets page to 1. It leaves types and the list's no-more flag alone, so an earlier load-more can make the fresh search act like a paginated load, and an exhausted list stays marked as having no more. I'll reset types to 1 and call setNoMore(false) there. In the parser I'll also clear item when page is 1 before appending. That covers refreshes that don't go through the searchBol reset, so page one never stacks onto stale results.

The Timer created for showSoftInput is never cancelled, which leaves its thread alive. I'll keep a reference and cancel it inside run, since the task is one-shot.

Tests should check that after a failed reply the spinner stops and a second pull sends a request. They should also check that a new search after hitting "no more" can load further pages, and that a page-one reply replaces the list instead of appending to it.